Several Robolectric test classes each carry their own identical private copies of the helpers that lay out a RecyclerView and collect its rows, and that read a TextView's text by id. One test file also declares top-level row and text helpers that other tests lean on. This duplication is easy to let drift. The test suite should have a single shared home for these list and text helpers, so every test uses the same behaviour.

This practice test class defines a private rows(list) that measures the RecyclerView at 1080 pixels exactly wide and unbounded in height, lays it out, and maps every adapter position to its view holder's itemView. It also defines a private text(view, id) that returns a TextView's text as a string. The same two functions are repeated verbatim in the collected-topic, video-topics, level, and wrong-answer tests. CourseJobsTest already declares internal top-level row and text functions, which is probably why other files could share them. I want one copy of each, kept as internal top-level functions next to the Backend object in the com.valtavia.wxl.musicapp test package, with short doc comments.

The move keeps behaviour the same: identical measure, layout, and lookup. That includes the 1080 width and the non-null assertions that fail loudly if a view holder is missing. Here I delete the private helpers, import rows and text from the shared package, and drop the MeasureSpec, TextView, and RecyclerView imports that only the helpers used. The same edit goes into each sibling test, and CourseJobsTest loses its top-level definitions and imports row and text instead. No new tests are needed. The existing tests compiling and passing unchanged is what pins this down.